Several of the Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a TextView's text, clicking a view and letting the main looper run, finding the first view of a type, and handing a finished screen's result back to its caller. The copies have drifted slightly in naming and behaviour. The tests should share one set of these helpers from their common base so they behave the same everywhere.

RentalTest defines private click(Activity, int), which does performClick and then idles the main looper because ButterKnife accepts the next click only after that. It also defines text, type, a recursive find that walks ViewGroup children for the first instance of a type, and result, which calls receiveResult on the caller's shadow with the callee's intent, result code and result intent. VatInvoiceTest, AccountTest, AddressTest, ApplicationsTest and ProfileTest carry near-identical copies. AddressTest's click idles before the tap, not after. ApplicationsTest's click calls its own idle(). ProfileTest names the result helper returnResult.

Every one of these classes extends AppTest, so I am putting one protected static version of each helper there: type, text, click(View), click(Activity, int), find and result. Then I am deleting the private copies. In RentalTest that leaves ViewGroup unused, so that import goes. The shared click idles after the tap, and that changes ordering for AddressTest. ApplicationsTest's idle() steps the looper by 100 ms, while the shared click only idles, so its tests probably still pass but that needs a look. ProfileTest's calls move to result, and VatInvoiceTest's back delegates to it. Java would reject a subclass's private static method that hides the base's protected one with a weaker access, so every copy has to go.

RentalTest's pickDate and other callers must still compile against the inherited helpers unchanged. A test run of the whole suite is the real check. Of particular interest are the address, applications and profile flows, where the click timing or helper name changes.